The exam-result list screen, like the other screens in this package, extends a base class that is not the standard AndroidX Fragment. It overrides lifecycle hooks under short, unclear names and reaches the host, resources and root view through equally opaque helpers. This makes it hard to read, and it ties the screen to something the real fragment framework never calls. The screen should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors. Visible behaviour must stay the same: the title, the campus logo, the offline dialog, spinner selection and session expiry.

Today ResultListFragment extends androidx.fragment.app.s_2. Its view is built in w(inflater, container), it sets up in G(view, bundle), and it tears down in x(), which only sets a field K to true. Inside the class, l() supplies resources, K() the host activity, g() a context for dialogs, adapters and toasts, M() the root view, R(intent) starts an activity, and K().t().G0("Marks card") sets the toolbar title. None of these names say what they do. A stock Fragment would never invoke G, w or x, so the class only works against that unclear base.

The fix is to extend androidx.fragment.app.Fragment and map each hook to the standard callback it plays. w becomes onCreateView, which also takes the savedInstanceState Bundle. G becomes onViewCreated. x becomes onDestroyView, and it must call super, because setting K looks like it stood in for the framework's "super was called" flag. For the accessors, l() maps to getResources(). K() maps to requireActivity(), M() to requireView(), R to startActivity, and g() to getActivity(). I considered funnelling everything through one context helper, but matching each call site to its plain framework equivalent keeps nullability visible. The other fragments in the package, including LoginFragment, NewsFragment and AttendanceFragment, get the same treatment, so the choices should stay consistent across them.

The title is the awkward part. The standard replacement for the title call is casting requireActivity() to AppCompatActivity and calling getSupportActionBar().setTitle. That assumes the host is an AppCompatActivity with a support action bar set. Otherwise it throws a ClassCastException or a NullPointerException. The host is probably MainActivity, and its base class and toolbar setup still need a look. Resources.getDrawable(int) is deprecated, but I'm keeping it to avoid changing how the logo loads.

Lifetime needs care. requireActivity() and requireView() throw once the fragment is detached or its view is gone. getActivity() returns null there instead. The session-expiry check calls requireActivity() and then shows a toast. That check runs on a response that may arrive after the user has left, so a late response could now crash instead of quietly misbehaving. onClick and onItemSelected only run while the view exists, so requireView() and requireActivity() are fine in those handlers. The toast in the session-expiry path uses getActivity(), so a null context there is still possible.

Other code may lean on the old accessor names. CategoryLoadTask receives this fragment, and it or the loader steps probably call methods like g() or K() on it, so they need a look and the same renaming. Any code that hosts these fragments through the old base type also needs checking. NewsFragment.showAlert now takes a plain Activity rather than BaseActivity, so its callers should be checked too. The hard-coded resource IDs, the "MyPrefs", "MyPrefsRegular" and "MyPrefsSupplementary" keys, and the 600000 ms toast cancel delay stay as they are.

A test should pin down a few things. The fragment launched in a test host actually reaches onCreateView and onViewCreated, which proves the standard callbacks are wired. The action bar title reads "Marks card". The matching logo drawable is set for "CIM Lavasa" and "CIM Ghaziabad", and the layout's image stays for other campus values. Picking a spinner entry writes examId, classId and semesterNo to the right preference file. A body containing "{auth:required}" starts MainActivity. Destroying the view should also run without a SuperNotCalledException.